Searching in the country picker is broken. The search listener still points at an old list and adapter that the country selector screen no longer has, so typing a query cannot narrow the visible countries. Typing should filter the shown countries by name or keyword, leaving any rows above the first country untouched.

The listener reads its countries from `viewModel.countryList` and rewrites `fragment.countryAdapter` using `dataList`. The fragment now exposes only `filteredAdapter`, a `UniversalAdapter` built at construction. Its rows come from `viewModel.items`, which it observes and loads on first view. So the listener points at members that no longer exist. The fix is to read the source list from `viewModel.items` and edit `filteredAdapter`. I keep the existing filter rule: a blank query keeps everything, otherwise the name or any keyword must contain the text ignoring case, with `distinctBy` on name. I locate the first `CountryData` through the adapter's `items` list. I also considered resetting the whole adapter, but that would drop any header rows above the countries.

`HelperAdapter` needs a `removeItems(start, count)` and a static `addItems` for this. When no country row is present, `indexOfFirst` returns -1. `removeItems` then has to do nothing rather than throw, and the filtered list is simply appended. A test should pin down that a blank query restores all countries and that a keyword match shows the country. It should also check that rows before the first country survive and that duplicate names appear once.